Device listings behave inconsistently once filters or the cache are involved. Answers served from the cache ignore the request's filters. When a network answer is filtered, only the filtered subset is written back to the cache, so later requests with different or no filters see missing devices. Groups read from the cache come back without their member devices, unlike groups from a live answer. A discovery response that arrives as unsuccessful is silently dropped, so the caller never hears back. Callers should always get a reply, and filtered, complete, consistent results whether the answer comes from the cache or the network.

Today `getDevices` reads the cache once into `cachedResponse` and uses that object for three things. It is returned directly under CACHE_ONLY. It is returned early under RETURN_CACHED_RESPONSE when `responseHasEntities` says it holds something. And it is the snapshot that the network callback later passes to `needCacheUpdate`. None of these paths apply `baseSmartHomeRequest.getFilters()`, so a filtered request served from the cache gets everything. In the network callback it is the other way round: `filterSmartHomeEntities` runs first, then the filtered list is compared with the snapshot and written through `updateDeviceCache`. A filtered request therefore shrinks the cache to whatever passed the filter and also makes the comparison meaningless.

I want the cache to always hold the full, unfiltered set and filters to act only on what the caller receives. In the network callback, `listBaseSmartHomeEntity` has to be built and cached before filtering. After that I filter the response and decide between success and failure on the filtered result. The current emptiness check looks at the list that gets cached, so it needs to move to `responseHasEntities` on the filtered response. That way a network answer with devices that all get filtered out still refreshes the cache but reports failure to the caller.

On the cache side I could filter `cachedResponse` in place. That would corrupt the snapshot the network callback compares against, and `needCacheUpdate` would then see a difference on every filtered request. Reading the cache a second time gives me an independent object that I can filter freely, while `cachedResponse` stays intact for the comparison. This relies on `getCachedDevices` building a fresh response on each call, which it probably does since it assembles new device and group lists. It costs a second cache read, which I accept over adding a deep-copy path. The early-delivery decision should use the filtered copy too, so that a cache whose entities are all filtered out no longer counts as an answer. One thing I still need to check is how `filterSmartHomeEntities` behaves if the cache read returns null, because the null check comes after the filter call.

Groups in the cache keep only appliance ids, so cached groups come back with no group devices. Once all devices are read, I will give each `SmartHomeGroup` the cached `SmartHomeDevice`s whose `getApplianceId()` appears in `getDevicesApplianceId()`, and set them with `setGroupDevices`. This matches the shape of a network answer. The casts rely on how the entities were sorted into `deviceList` and `groupList`. I should also confirm that `getDevicesApplianceId()` is never null for a cached group. Filtering will then see populated groups as well, which may matter if any filter looks at group members.

`getDiscoveredDevices` wraps the callback so that a successful but empty result becomes a failure. A non-successful response that arrives through `onSuccess` falls through without any call, so the caller waits forever. I will add an else branch that calls `onFailure` with that response and update the comment to say so.

Tests should cover several cases. Under CACHE_ONLY and under RETURN_CACHED_RESPONSE, cached results come back filtered. A cache whose entities are all filtered out is not delivered early. A filtered network answer writes the full entity list to the cache. A network answer that filters down to nothing calls `onFailure` but still updates the cache. Cached groups carry their matching devices. An unsuccessful discovery response reaches `onFailure`.